Several library types used around the splash screen and game code have opaque names such as `k_2` and `m_2`, which makes the code hard to read and maintain. They should carry descriptive names, such as the sprite batch and texture types, so usages read clearly. Behaviour must not change.

Right now SplashScreen keeps its `stage` field as a `g3.k_2`, builds it with `new k_2()`, and asks the asset manager for "splash.png" as `m_2.class`, both in `create()` and in `load()`. Nobody reading that can tell it is a sprite batch and a texture. The same unclear names turn up elsewhere. `Game.batch` is a `g3.k_2`, sounds are `b3.b_2`, the tween classes extend `y3.m_2`, and the widgets use `z3.l_2` and `g3.l_2` for the skin and atlas. I'm doing a project-wide rename to `SpriteBatch`, `Texture`, `Sound`, `TemporalAction`, `Skin`, `TextureAtlas` and `Stage`, not adding local aliases or comments, so every file agrees on one name.

In this file only the imports, the field type, the constructor call and the two class literals change. `j_2` and `i_2` stay as they are for now. The asset key "splash.png" has to keep pairing with the same class in both `load()` and `create()`, or `get` will miss. Existing tests such as PlayTest's sound lookup need the same class-literal rename to compile.